Several Robolectric tests repeat the same steps to leave a game: tap exit, confirm the dialog, then wait. They also repeat the same reflective trick to fire a SwipeRefreshLayout's refresh. The copies clutter the tests and can drift apart. Each should live in one shared place.

Today RoomTest, GameMuteTest and GameGuessTest each spell out the same three steps to exit a game: click R.id.btnExit, click R.id.btnAgree in the latest dialog, then idle(1500). RoomTest and RankingTest each reach into SwipeRefreshLayout's private mListener field by reflection and call onRefresh() to simulate a pull. If the exit flow or the field name ever changes, every copy has to be found and fixed. I'll put both as extension functions on the AppTest base class, exitGame() on Activity and pull() on SwipeRefreshLayout. They sit next to the existing click and dialog helpers, and call sites read like the user action.

In RoomTest, the bare exit sequence inside what is probably an Activity receiver scope becomes exitGame(). The refresh trigger becomes refresh.pull(). The following assertions on listRoom and isRefreshing stay as they are. The behavior should be identical, so the existing assertions are enough to confirm nothing changed. No new test is needed.